Fragments across the app do two things through project-local helpers. They look up views through a separate ViewIds holder, imported from different packages in different files. They get their dependencies from a custom FragmentInjector, also imported from different packages. This indirection is inconsistent and hides the real resource ids from the layouts. It also adds a bespoke injection path next to the standard Dagger Android one. We want fragments, starting with BasePagerFragment, to reference their layout ids and perform injection the standard Dagger/Android way, with no change in behaviour.

Right now BasePagerFragment finds its ViewPager and TabLayout through ViewIds.viewPager and ViewIds.tabLayout, imported from resources.ViewIds. In onAttach it calls FragmentInjector.inject before super.onAttach, so that viewModelFactory is set by onCreate. Other fragments do the same, but their ViewIds comes from app.theme and their injector from injection or injector. That inconsistency is the core of the problem: there is no single source of truth for ids or injection. The project already imports com.belravel.nba.warriors.R, so R.id is the natural place for view ids. The fragments already have an @Inject viewModelFactory, so Dagger's AndroidSupportInjection is probably the intended mechanism.

I'll switch the lookups to R.id.viewPager and R.id.tabLayout, and call AndroidSupportInjection.inject(this@BasePagerFragment). I'll keep the call before super.onAttach and keep the existing comment's guarantee. Some other fragments inject after super.onAttach, and I'll keep each one's order as it is. The two stale imports go. I won't try to adapt FragmentInjector to delegate, because that would keep the indirection this work is meant to remove.

For AndroidSupportInjection to work, the hosting activity or application probably needs a HasAndroidInjector and a contributing module for each fragment subclass. That still needs a look, or inject will throw at attach time. The R.id names must match the layout ids that ViewIds pointed to. A test should attach a concrete pager fragment and confirm that viewModelFactory is non-null in onCreate. It should also confirm that the ViewPager has its adapter and that the TabLayout is bound to it.